Some names in the chat screen code describe the wrong thing, which makes it hard to read. The value that image saving reads the UI state from, and that is also passed around as loading or visible flags, is typed as if it were a model lookup, when it is really an observable mutable state holder. The prefix and suffix string checks used to tell downloaded images from local files, and to pick a MIME type from the extension, live in a class named for integer parsing. I want names that say what these things are, with no change in behaviour.

In the image save continuation, label 0 builds a new continuation from the view model and an extra argument it casts to `ModelLookup`. It then calls `getValue()` on that object and casts the result to `ChatUiState` to read `providers`. Elsewhere the same type is passed to `ChatComponents.setLoading` and `setVisible`, or has `setValue(true)` called on it directly. It behaves as a snapshot-backed mutable state, so `ModelLookup` is a misleading name. I am naming it `SnapshotMutableStateImpl`. In the same way, `IntParser.startsWith` and `IntParser.endsWith` are plain string prefix and suffix checks with an ignore-case flag, so they belong under `StringUtils`.

Renaming the types is better than adding comments at each call site, because the wrong names appear in several files. `PresetCreator`'s fields and both constructors, `PairingContent`'s constructor and case branches, and this continuation all need to move together. `ChatScreenKt` gets the same treatment for its own confusing names: `RestartScope` becomes `RecomposeScope`, `NavigatorEntry` becomes `Navigator`, `JsonUtils.contains` becomes `ListUtils.contains`, and `centerAlignment` becomes `FILL_MAX_SIZE`, since that modifier is used to fill the area. Any remaining references to the old names in files I have not yet looked at need a search, or compilation will fail.

Behaviour has to stay exactly the same. The calls keep the same arguments, including the `false` ignore-case flag. Tags starting with "http" are still downloaded, which covers "https". Anything else is still read as a file path. On the lowercased tag, ".jpg" and ".jpeg" still skip the webp and gif branches, ".webp" gives "image/webp", ".gif" gives "image/gif", and a URL ending in a query string gets a null MIME and falls back to byte sniffing. A test should pin down that mapping and the http-versus-file choice. It should also check that reading `providers` through the renamed state type still works.